The chat contact interface in com.ralmevia.chatdata.entity is called just `e`, so every implementer and caller, such as ChatListEntity and the stranger list adapter, names an opaque type. Give it a descriptive name so contact-list code is readable and searchable.

Right now ChatListEntity extends IMChatCommonEntity and implements `e` and ProguardKeep. The adapter declares locals, the parameters of shouldInsertBefore and the holder's `a` overload as `com.ralmevia.chatdata.entity.e`. Nothing about that name says it is the contact contract (id, peer_id, unread counts, weak-contact flags, sort key, stick) that the list, comparators and database code read. I want a real name for the interface itself, not a wrapper or a second interface beside it. Keeping `e` around would leave two types for one concept. So the contract stays as it is and only its name changes, with every reference moved over.

The rename is mechanical but wide. In ChatListEntity the import and the implements clause change, and its body is untouched. The adapter's PatchProxy Class arrays have to name the new type too, or the adapter would not compile once `e` is gone. Other implementers and users in the project probably also refer to `e`, and they still need a look. Proguard rules keyed on the old name need a check as well. A compile of the whole project plus a test that ChatListEntity is assignable to the renamed interface would pin this down.